The multi-purpose `ComponentHolder` in `app.remoteconfig` still depends on project-local copies of AppCompat types. It uses `ActionModeCallback`, `SupportActionMode` and `ActionMenu` for the action-mode delegate, and `Cache2` for reading seek bar attributes. As a result it cannot be handed to AppCompat code that expects the real action-mode callback. It also keeps parallel wrappers alive that we want to retire. Please move this class onto the standard AndroidX AppCompat action-mode and tinted attribute APIs. Its behaviour must stay the same: forwarding to the wrapped callback, the inset re-request, popup cleanup, and drawable handling.

Right now `ComponentHolder` implements a homegrown `ActionModeCallback` interface. Its four action-mode methods take a `SupportActionMode`, and `onPrepareActionMode` takes an `ActionMenu` rather than a `Menu`. Each method casts `this.first` to `ActionModeCallback` and forwards the call. `onCreateActionMode` first calls `requestApplyInsets` on the `CompatDelegate` subDecor, because the action mode bar changes the layout. `onDestroyActionMode` forwards, then clears any pending `actionModePopup` on the delegate. Separately, for `kind` 1, the seek bar branch reads `ATTRS` through `Cache2.obtain(context, attrs, ATTRS, defStyleAttr)` and pulls a drawable with `getDrawableIfKnown(0)`.

The need is interoperability. These local types look like thin mirrors of `androidx.appcompat.view.ActionMode`, its nested `Callback`, and `androidx.appcompat.widget.TintTypedArray`. Keeping mirrors means the holder cannot be passed where AppCompat wants an `ActionMode.Callback`. Every caller also has to go through our wrappers.

I will import `androidx.appcompat.view.ActionMode` and make the class implement `ActionMode.Callback` in place of `ActionModeCallback`. All four callback signatures change their mode parameter to `ActionMode`. `onPrepareActionMode` takes a plain `Menu`, which the class already uses in `onCreateActionMode`. Each forwarding cast becomes `(ActionMode.Callback) this.first`. The inset request and popup cancellation stay exactly where they are. For attributes, `TintTypedArray.obtainStyledAttributes` needs an extra defStyleRes argument, so I pass 0. The variable type becomes `TintTypedArray`.

I am importing the nested interface through its outer class, not importing `ActionMode.Callback` directly. That keeps the `ActionMode` parameter name unambiguous next to the platform `android.view.ActionMode`. I also need to confirm the file does not already import the platform class. One open question is `getDrawableIfKnown(0)`. That name is unclear, and I probably need to check whether `TintTypedArray` exposes it. If it does not, the call has to become `getDrawableIfKnown` on a helper, or `getDrawable(0)`. Passing 0 for defStyleRes should match the old `Cache2.obtain` behaviour, but I want to verify that it did not supply a default style resource.

Other files move with this. Whatever object ends up in `this.first` for the action-mode constructor must now implement `ActionMode.Callback`. Code that builds a `ComponentHolder` and passes it to start an action mode must hand it to AppCompat's `startSupportActionMode`-style APIs. The `SupportActionMode`, `ActionMenu`, `ActionModeCallback` and `Cache2` types may then become unused and can be retired once nothing else references them. If anything still calls `onPrepareActionMode` with an `ActionMenu`, it needs a look.

A test should start an action mode through the holder with a recording inner callback. It should assert that create, prepare, item-click and destroy each reach the inner callback with the same mode and menu objects, and that the return values pass through. It should confirm that `requestApplyInsets` runs on create, and that a pending `actionModePopup` is cancelled on destroy. For the seek bar path, inflate an `AbsSeekBar` with an `indeterminateDrawable` (including an `AnimationDrawable`) and check the drawable is still picked up.